In CollectionsLoader.apply, the local variables are named service2 and str. Those names say nothing about what the values hold, so the code is harder to read and review. They should be renamed to describe their contents, and the behaviour must stay exactly the same.

Today apply casts its argument to a Publication and copies this.service into a local called service2. It reads newspaper.cid into a local called str and checks that str is not null, with the message "newspaper.cid". It then calls PublicationRequests.getPublicationChannel2 with those two values. Any error is turned into an empty CollectionList, the result is converted to an Observable, and it is mapped through a LatestNewsMapper built from the newspaper. The names service2 and str hide what the values are, even though the code already tells us what they are: the field is service and the source is newspaper.cid.

I will rename the locals to service and cid. A local named service shadows the field, but apply only ever reads the copy, so nothing changes. The null-check message and the call chain stay the same, and so does the comment about error handling. Other classes are getting the same kind of parameter renames. A test only needs to confirm that the error case still produces the false flag and that normal results are unchanged.